The commodity management screen decides what to do with a store item (open details, open the add-commodity screen, unshelve or delete) by comparing an operation code against bare numbers 1 to 7. Nothing in the branching says what each number means, so it is easy to route an action to the wrong screen when editing. The dispatch should read in terms of what each operation is, and behave exactly as it does today.

In synchronyOperation, codes 1, 2, 3, 6 and 7 open a screen. Of these, 3 and 7 start ShangChaoAddCommodityActivity with the goods id, and the others go to the details screen. Code 5 stores position and entity in fullPosition and fullStoreEntity and calls deleteCommodityData. Code 4 does the same bookkeeping and calls getUnShelveCommodityData. Any other value does nothing. The only hint to what the numbers mean is the comment at the top of the method, so I want each literal replaced by a named constant: replenishment, grounding, resubmit, click-term, resubmit plus click-term, undercarriage for unshelving, and delete. I am keeping the same branch structure and the same fall-through for unknown codes rather than reworking it into a switch. A pure rename is easier to check line by line, and it matches the literal-to-name cleanup going on in ShangChaoLibraryActivity.

The risk is a constant carrying the wrong value, which would quietly send 3 or 7 to the details screen, or swap delete and unshelve. So I check each name against the number it replaces, and I define any constant the class does not already have. The callers that pass operationPage, probably the list adapter, still need a look to confirm they send the same values and could use the same names. A test should pin the routing for each code: 3 and 7 open the add screen, 1, 2 and 6 open details, 4 unshelves, 5 deletes, and an unknown code does nothing.